Analytics calls across the app go through several differently named entry points: track, log and trackEvent. Each screen uses whichever one its author happened to pick, so it is hard to see where events get recorded or to change how they are sent. Event logging should go through one consistently named call everywhere, including in the click handler for feedback, battery tips, similar pictures and step screens.

In this click handler, the feedback back button, the battery tips popup, the similar-pictures finish and the step screen advance each record an event with Analytics.track. Other screens use Analytics.log, and the video delete prompt uses Analytics.trackEvent. All of these take a single event constant, which suggests they do the same job under three different names. I am converging every call site on Analytics.logEvent. I am not keeping one of the old names, because logEvent describes what happens and, if the backend is Firebase, probably matches its API. I still need to check that Analytics defines logEvent and how the old methods relate to it before I drop any of them.

Only the method name changes here. The event constants, the order of calls (finish or showStep before logging) and the case numbering stay as they are. Every other caller of track, log or trackEvent across the project needs the same rename, or the build breaks once the old names go away. A test should confirm that each click case still sends its same constant exactly once.